Push notifications crash or misbehave in several situations. The app can crash when a push payload has no sender avatar, or when a message-style payload contains "text" and "number" but not in the expected layout. Posts sent with a "post" field show the wrong body or throw. Bursts of incoming messages can also leave the notification batching in a bad state, so grouped notifications get dropped or cleared unexpectedly. Notifications should display reliably for every payload shape we receive, and rapid bursts should still collapse into a single delayed notification without crashes.

Right now addNotifyData appends to the shared messages list with no locking. It then cancels any existing notifyTimer and creates a new one. The scheduled TimerTask runs on the timer's own thread, reads and clears messages, and at the end cancels and nulls whatever notifyTimer currently holds. If a new message arrives while an old task is finishing, that old task can cancel and null the newer timer. The pending batch then never fires. Meanwhile the list is being mutated from two threads.

To fix this I'll guard the add with synchronized (messages). I'll also have each task capture its own Timer in a final local, cancel and purge only that one, and null notifyTimer only when it still points to that timer. That is better than copying the existing null-check pattern, which only re-reads the shared field and doesn't help under races. The task's read and clear of messages (clearMessages and the surrounding code) should lock on the same object. I still need to check those paths, since locking only the add is not enough.

The payload parsing has plain bugs. The branch that tests commandData.get("text")!=null will throw on a JSONObject without "text", where the intent was has("text"). The "post" branch reads "subject", which we already know is absent at that point, so it should read "post". In the fallback string parsing, indexOf can return -1, and substring(0,-1) then throws. The condition body!=null || !body.isEmpty() is also inverted and should be &&. I'll skip that parsing entirely when index is -1, so body keeps its earlier value.

When building the Person, IconCompat.createWithBitmap is called with myBitmap, which can be null when no avatar is loaded. I'll pass a null icon in that case, which Person.Builder accepts.

Tests should cover these cases. A payload with only "post" should show its post text. A payload missing "text" should not throw. A malformed text/number string should leave body unchanged. A null bitmap should still produce a notification. Two rapid addNotifyData calls should yield one notification that shows only the newest message.